The folder selection sheet keeps its folder adapter private, so code outside the sheet cannot reach the adapter the way it already reaches the bookmarks fragment's lazily created adapter. The sheet's adapter should be exposed in that same lazy form, while the sheet keeps working as it does now.

At the moment `FolderSelectionSheet` declares `private val adapter by createLazy<FolderAdapter>(SwitchFactory(19, this))`. Because it is delegated with `by`, the lazy holder itself cannot be seen from outside. Inside the class, `adapter` reads as a plain `FolderAdapter`: `init` assigns it to `binding.recycler.adapter`, and `submitFolders` calls `submit` on it. `BookmarksFragment` already exposes its adapter as a holder that `ViewUpdater` reads through `adapter.value`. I want the sheet to follow that same pattern, so I am making `adapter` a public `val` that holds the lazy object directly.

That means every use inside the class has to go through `.value`. This touches the recycler assignment in `init` and the `submit` call in `submitFolders`. Laziness does not really change here, because `init` reads `.value` right away, just as the delegated read did before. So the adapter is still created during construction.

I could have kept the private delegate and added a separate accessor. That would make the sheet look different from how the bookmarks fragment exposes its adapter, so I am not doing it.

`ViewUpdater` case 6 now builds its items as `app.pages.Folder`, with `path`, `coverPath` and `photoCount`. I still need to check how that list reaches the sheet and whether its type matches what `submitFolders` and `FolderAdapter` accept.

A test should confirm that the recycler's adapter is the same instance as `adapter.value`. It should also confirm that `submitFolders` delivers its list to that same instance.